If the user leaves the delete-account screen before the server answers, a deletion that succeeds on the server still leaves the app logged in, and the callback can crash because the fragment is detached. A successful deletion should always log the user out, whether or not the screen is still attached.

The click handler on buttonGotoQuestion calls DataManager.deleteAccount, and its callback goes straight into a when on the response. The Success branch builds a modalDialog with requireContext(), and other branches probably use requireActivity() as well. Both throw once the fragment is detached, which is what the existing comment warns about. The worse result is that a successful deletion never reaches logout, so the user stays signed in to an account that no longer exists.

My plan is to capture requireActivity() as BaseActivity at click time, while the fragment is surely attached. At the start of the callback I check isAdded. When it is false, I call DataManager.logout with the captured activity, but only for a Success<*>, and then return without showing any UI. The attached path keeps its current dialog flow. Simply bailing out when detached would avoid the crash but would still skip the logout.

Holding the activity reference is acceptable here, though the activity may be finishing by then, so I still need to check that DataManager.logout copes with that. A test should detach the fragment before the response arrives and check two things: Success triggers logout without a crash, and a failure response does nothing.